The app-update checks compare the Play Core update availability against bare integers such as 2 and 3. Readers have to rely on comments or memory to know which state each number means. This appears in several places: the Java result handler, the emergency observer, the background update worker and the splash fragment. I want each of these checks to state the availability state it means by name, so the code explains itself and a wrong number is harder to slip in. Behaviour must not change.

Today `AppUpdateResultHandler` branches on `updateAvailability() == 3` to resume an in-progress immediate update. It branches on `== 2` to start a new flow, and that branch goes ahead only if the IMMEDIATE type is allowed and the update intent is non-null. The comments beside these checks exist mainly to explain what 3 and 2 stand for. The same literal 2 appears in the Kotlin observer, in `HakiAppUpdateWorker` and in `HakiAppUpdateSplashFragment`, each with its own explanatory comment or none at all. Nothing is broken, but the meaning lives in prose rather than in the code, and any future copy of the check can pick the wrong number without anyone noticing.

Play Core already ships the named values in `UpdateAvailability`. `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` are exactly the states these branches mean. I will import that class and compare against those constants. I prefer this to defining private constants per file, because that would duplicate the library's definitions and could drift from them. The constants are plain ints, so the comparisons keep their current semantics. The comments get shortened to describe intent instead of decoding numbers, and the note that availability alone is not enough stays, because the null-intent rule still holds.

Each file that uses the check needs the import. The other branches must stay as they are, including the allowed-type checks, the `updateTriggered` handling and the worker's `runCatching`. The call sites that aren't open yet still need a look for any remaining bare literals. A test should pin down two things. A resumed flow starts only for the in-progress state. A new flow starts only when an update is available and IMMEDIATE is allowed. Every other availability value should fall through to the existing logging.